Two input checks in the regex helper give wrong answers. isSpecialCharacterPresent only reports true when the whole input is made of special characters, so "pass!" counts as having none. isOnlyAlphaNumeric accepts the wrong inputs, and a plain "abc123" fails. Validation that relies on these checks therefore rejects good input and accepts bad input. Both should do what their names say.

isSpecialCharacterPresent passes REGEX_SPECIAL_CHARECTERS to isMatch. Since "pass!" is reported as having no special character, isMatch probably requires the whole sequence to match, which is the right test for "only" checks and the wrong one for "present". I will call the Pattern matcher's find() directly with a null guard, so any single special character anywhere in the input is enough. I could add a find-based sibling to isMatch, but this is the only "present" check here that needs it, and the other helpers still want whole-input matching. REGEX_NUMBER_PRESENT shows the other style: it wraps the class in ".*" for a full match. The special-character class holds many escapes and ranges, and I would rather not touch it, so find() is the lower-risk route. isOnlyAlphaNumeric probably uses REGEX_ALPHA_NUMERICS through isMatch. I still need to confirm that. That pattern is a negated class with no quantifier, so a full match succeeds only for a single non-alphanumeric character, which is backwards. Changing it to one or more of A-Z, a-z and 0-9 makes a full match mean "only alphanumerics."

Edge cases: null returns false from the new present check. Empty input fails the alphanumeric check because of the "+" quantifier. Compiling the pattern on each call is acceptable here. Tests should cover these cases:
- "pass!" and "a.b" report a special character, and "abc" does not.
- "abc123" is alphanumeric, and "abc 1", "a-b" and "" are not.
- null returns false.